The registration screen and several other places open their preference stores by passing a bare 0 as the mode. This makes it unclear that the stores are meant to be private to the app, and lint flags it. Every such call should state the private mode by name, with no change in behaviour or stored data.

In Register, after a successful registration, the code reads the first JSON object from the server reply and writes the login state and user fields into the "user_info" preferences. It then writes the car type fields into "cartypeinfo". Both stores are opened with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. The same bare 0 also shows up in SettingActivity, PushReceiver, NewsInfo and MyMainActivity.

I'll pass Context.MODE_PRIVATE in Register and import android.content.Context, which the file does not import yet. I'll do the same in the other classes. MyMainActivity can use the inherited MODE_PRIVATE, since it is an activity. Because the constant equals 0, the file names, keys and values stay exactly as they are. Existing installs keep their stored login and car data.

I am not touching the repeated edit().commit() calls or the Global.XMLDATA_USER and "user_info" store names, since that would change behaviour. A test only needs to confirm that after registration, "user_info" and "cartypeinfo" hold the same keys and values as before.